The AI copywriting screen posts the selected text under a local alias, CopywritingView, for event.TextContentEvent. The name suggests a view and hides which event is sent, which makes subscribers hard to trace. The code should refer to the event by its real name. Behaviour must not change.

In AiCopyWritingActivity, `event.TextContentEvent` is imported as `CopywritingView`. After putting "content" into the result intent, calling setResult and finish, the activity posts `CopywritingView(content)` on the default EventBus. The alias is only a renaming. The posted object is still a TextContentEvent, but anyone reading the code, or searching for who produces that event, sees a name that looks like a UI class. AiCategoryContentFragment does the same thing under another alias, `ContentSelectedEvent`, so one event carries two invented names.

I will drop the `as` alias and import and post `TextContentEvent` directly. I will do the same in the fragment so every producer uses the real type name. Renaming the event class itself would touch its subscribers and is more change than needed. The runtime type, the payload and the order of setResult, finish and post all stay the same. A test needs only to confirm that a TextContentEvent with the selected content still reaches subscribers.